The welcome "enter" screen sets the enter button's background with a hard-coded numeric resource ID. Such IDs change whenever resources are regenerated, so the button can show the wrong image or crash. The button should reference its drawable by name, and layout rules should use the named constant instead of a bare magic number.

In WelcomeEnterFragment, the enter ImageButton gets its background from setBackgroundResource with a raw integer, 2130837559. That value is only valid for one particular generated resource table. Any added or renamed drawable can shift it, and then the button silently picks up some other image or fails with a resource-not-found error. The fix is to import the project's R class and pass R.drawable.lijitiyan, which is probably the drawable the number meant. I need to confirm that a drawable with that name exists under res. The name is unclear, but I'll keep it as the asset's name.

Nearby, addRule(CENTER_IN_PARENT, -1) carries a comment explaining that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says the same thing and makes the comment unnecessary. Other files probably contain the same kind of literal IDs and need the same treatment, so I'll check them too. A good check is to build, open the welcome screen, and confirm the enter button shows the expected image, stays centred, and still responds to clicks.